The contact-us screen's code carries some naming clutter that makes it harder to read and maintain. The list adapter binds an ImageView from the icon slot to a variable called countText, which suggests a counter text field that does not exist. getItemId takes a parameter named i. A couple of single-use locals only restate an expression. The code should read clearly, with names that match what they hold, and the screen's behaviour should not change at all.

In the adapter's getView, when there is no recycled view, the code looks up R.id.iconId as an ImageView, stores it in a local named countText, and passes it to the ViewHolder constructor. The name is misleading: this is the row's icon, not a text count. I'm renaming it to iconView. The constructor argument order stays the same, so the holder gets the same view as before. getItemId(final int i) returns its argument, and the comment above it already talks about "the position". Renaming the parameter to position makes the signature match that comment and the usual Adapter naming. Callers are not affected, since Java parameter names have no effect on overriding or on callers.

In the handler, two locals exist only to be used once. item_subtitle builds "客服微信公众号：" plus weixin_account and is passed straight to contactItem.setName. use_manual_html is the result of jsonArray96.optString(0, "") and is passed straight to Html.fromHtml. I'm folding both expressions into their calls. The evaluation order and the values stay the same, and the default of "" for a missing element is kept, so an empty or short array still renders empty HTML and does not throw.

This is a pure readability cleanup with no behavioural change, so nothing else in the file or project needs to move with it. A quick check of the screen is enough. The WeChat item subtitle should still show the prefix and account, the manual HTML should still expand with the collapse icon, and list rows should still show their icons. Existing tests, if any, should pass unchanged.